The order status adapter no longer fits the data model and its callers. Status items now expose the display name as `Name`, not `name`. Java code needs to reach the adapter's listener and item list directly as plain fields, the same way it does on the other order adapters.

Right now `OrderStatusAdapter` declares `listener` and `items` as ordinary Kotlin properties, so Java sees them only through getters and setters. `onBindViewHolder` sets the title from `item.name`. The status item class now exposes `Name`, so that reference no longer matches. The sibling adapters are moving the same way. `OrderFilterAdapter` and `OrderAdapter` are marking their click listeners `@JvmField`, and `OrderDetailAdapter` is doing the same with its constructor listener. So the fix is consistent: annotate both fields `@JvmField` and read `item.Name`.

The `@JvmField` annotation works here because neither property has a custom accessor and the class is final. A Java caller assigning `listener` directly gets the same behaviour as calling the setter. Kotlin callers see no change. The tick logic stays as it is. Both branches still set the same background, and only visibility follows `checked`. Java call sites that use `getListener`/`setItems` probably need to switch to field access, so that needs a look. A test should bind a row and check that the title shows the item's `Name`.